Shared preference lookups across the app pass a bare `0` as the mode argument, which readers have to decode mentally. One screen even carries a comment just to explain what `0` means. The calls should name the intended private mode, so intent is obvious and consistent everywhere.

In the voucher screen's onCreate, `getSharedPreferences` is called with the literal `0` for both "MySearch" and "MyHomeSearch". The same pattern repeats in the activities and the fragment that write those files. `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant leaves behaviour unchanged. The preferences stay private to the app, and the keys read here are untouched. That includes the oddly spelled "SeachLocation", which must keep matching whatever the search screen writes.

Inside activities the inherited `MODE_PRIVATE` resolves directly. The fragment needs `Context.MODE_PRIVATE` and probably an import of `Context`. The explanatory comment in the advance-search screen becomes redundant and can shrink. While touching that area, the bare `2` theme argument to the AlertDialog builder can become `THEME_HOLO_DARK`. Nothing new needs testing beyond confirming saved search options still round-trip between the search screen and this one.